The legal prompt screen is hard to follow and can't be checked in tests. Its message goes through an opaque conversion call with a bare number. Its layout and views are looked up through separate id holders, not the app's own resources. The screen should treat the prompt message as HTML in compact form, with tappable links, and should find its layout and views the usual Android way. The behaviour must stay the same: the custom title replaces the default one, Accept and Decline send their results, and a prompt with no id fails. That behaviour should be covered by tests.

Today `showPrompt` sets the message text from `b1.b_2.a(template, 63)`. It is unclear what that call does beyond returning something the TextView can show with link spans. The comment only says the text "goes through the conversion call". The screen also inflates `LayoutIds.legal_prompt` and looks up `ViewIds.prompt_message`, `accept_button`, `decline_button`, `default_title` and `prompt_title`. Nobody reading this can tell the message is HTML. The lookups also hang off holders that the pre-prompt variant activity uses as well, so that screen probably needs the same treatment.

The message is meant to be HTML with links, and `LinkMovementMethod` is already set to make link spans clickable. So the plain fix is `HtmlCompat.fromHtml(template, HtmlCompat.FROM_HTML_MODE_COMPACT)`. I am choosing compact mode on purpose, and the 63 in the current call probably stands for the same set of flags. I'll say so in the comment. I'll also switch every lookup to `R.layout.legal_prompt` and `R.id.*`. The listeners still capture the current `promptInput`, so a redraw rebinds them with the id of the prompt on screen. The title logic stays as it is: a non-empty title hides `default_title` and shows `prompt_title`, and an empty one does the opposite. The pre-prompt activity's view and string lookups should move to `R.id` and `R.string` in the same way, and the build needs `androidx.core` for `HtmlCompat`.

A Robolectric test should drive the activity through the host: start it with extras, print what it shows, tap buttons, press Back, and listen for the result broadcast. The host needs commands for showing, going back and receiving. The tests should cover these cases:
- A link in the message renders as plain link text under the default title when the title is empty.
- Accept answers 1.
- A second prompt replaces the first.
- Decline and Back both answer 0, each with its own prompt id.
- A prompt with no id fails with the "Missing [prompt_id] extra" error and sends no broadcast.